In NSSLKmoFactory, the two private helpers that build socket properties, getServerSocketProperties and getSocketProperties, keep the property bag in a local variable named sslSocket. That name is misleading. The object is a SecureSocketProperties collection of "nssl.*" settings, not a socket. Anyone reading the client-mode and client-auth rules here could think a socket is being configured directly. The wanted outcome is that the local names say what the object is, with no change at all in which properties get set or when.

Each helper asks its factory for getDefaultProperties and stores the result in a local called sslSocket. It then puts "nssl.keystore" set to kmoName. Next it adds "nssl.use_client_mode" and "nssl.need_client_auth" depending on the useClientMode and needClientAuth flags. On the server side, client mode is set only when useClientMode == TRUE, and need-client-auth only when useClientMode != TRUE and needClientAuth == TRUE. On the client side, "false" client mode and need-client-auth both depend on useClientMode == FALSE. The logic is correct. The only problem is that sslSocket names a properties object as if it were a socket, and that sits right next to comments that talk about real sockets.

I rename the local to properties in both methods and touch every use: each put call and the return statement. I thought about a longer name like socketProperties. But the method names already say which kind of socket is meant, so plain properties is clear enough and matches the SecureSocketProperties type. I leave the conditions, the keys, the values and the comments exactly as they are, because this is a readability change only.

The local is private to each method, so no other code needs to change. The one risk is missing a use and leaving the old name in place, which the compiler would catch. No new test is needed. If tests already cover these helpers, they should still show the same property sets for each combination of useClientMode and needClientAuth, for both the server and client factories.